The request interceptor's JSON handling calls into classes and methods with unclear names such as `com.google.b.f`, `gson.a`/`gson.b`, `com.d.a.a_2.c` and `b.c_2`/`r()`. Nobody can tell what these do without digging, and they don't match the public APIs of Gson, the logging library or Okio. It should use those libraries' public, readable APIs and behave exactly as it does now.

For POST requests whose content type is set and not multipart, and whose subtype is json, the interceptor does the following. It reads the body into a string, logs it, and parses it into a HashMap, using an empty map if the result is null. It then overwrites matching keys with the interceptor's fields, serializes the map back, and posts it as application/json;charset=UTF-8. `bodyToString` writes the body into a buffer and reads it out as text. It returns "" for a null body and "did not work" on IOException. The logic is fine. The problem is that every library call goes through a single-letter class or method, so a reader can't tell that `gson.a` parses, `gson.b` serializes, `a_2.c` logs and `r()` reads UTF-8. These calls probably won't line up with the declared dependencies either.

I'll swap each one for its public equivalent: `Gson.fromJson`/`toJson`, `KLog.e`, and `okio.Buffer` with `readUtf8`. I'll use fully qualified names to match the current style, and leave control flow, the null-map fallback, the overwrite rule and the error string untouched. Other classes, such as the repository and presenters, still need the same renaming so the project builds consistently. A test should pin down that a JSON body merges with interceptor params, that interceptor values win on duplicate keys, and that a body parsing to null still yields the params.